The add/edit ID card screen, and many other activities in the app, still cast every findViewById result to the view's type, for example (EditText) or (TextView). These casts are redundant now that findViewById is generic and returns the type the assignment expects. They add noise to already long setup blocks and trigger redundant-cast warnings in the IDE and lint. I want these view lookups written without the explicit casts. The screens must behave exactly as before: the same fields, the delete confirmation dialog, and the ad slot that is refreshed on resume.

In onCreate, this activity loads its layout and then fills about twenty EditText fields, from cardNameInput through custom5Input. Each lookup is wrapped in an explicit (EditText) cast. The delete confirmation builds an AlertDialog from alert_dialog_main and looks up four TextViews through promptView.findViewById, each cast to TextView. onResume looks up fl_ads as a FrameLayout and tv_placeholder as a TextView, again with casts, and passes them to a new BannerSlot. None of these casts does anything the compiler can't already work out.

They are redundant because findViewById, on both Activity and View, is declared generic over T extends View. Every call site here assigns straight to a variable or field whose type is already declared, so Java infers T from that target. The cast goes away and the meaning stays the same. At run time the compiler still puts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as it does today. This is purely a source cleanup.

I'm keeping the scope to deleting the casts. I could go further and switch to view binding, or collapse the repeated lookups into a helper. Either would touch the layouts and the build setup, and it would make this a behavioural refactor instead of a mechanical one. The comment in onResume says the container and placeholder are looked up again and the banner is requested on every resume. I'm leaving that logic and its comment alone, because changing when ads load is a separate decision. The same applies to the existing local declarations of fl_ads and tv_placeholder ahead of super.onResume(). Their order and placement stay as they are.

The edge case that matters is where inference has no target type. If a result were passed straight into an overloaded method, or had a method called on it directly, like findViewById(id).setText(...), T would fall back to View and the code would no longer compile without a cast or type witness. Every site in this file is a plain assignment, so I'm not adding any witnesses. The other thing to confirm is that the project compiles against an SDK level where Activity.findViewById is generic. That probably holds, since the sibling activities rely on it too, but I still need to check the compile SDK setting before relying on it.

The same cleanup runs across the related screens: the health and hygiene detail activity, the photo activity, the URL loader, and probably others with the same alert_dialog_main pattern. I'll apply it consistently so the codebase doesn't end up half cast and half not. Where a cast sits on an unusual line, such as a progress indicator cast written without a space, I'll look at each one. I won't assume the surrounding edit covered it. Any unused imports left once the casts are gone also need checking, though EditText, TextView and FrameLayout are still used as declared types here.

There is no logic to unit test, so the real check is that the module compiles cleanly with fewer redundant-cast warnings. After that, a quick manual pass on this screen should confirm four things: the twenty input fields still populate and save, the delete dialog shows its title and message text, both buttons respond, and the ad container and placeholder still appear after leaving the screen and returning to it.